The music browsing screen in normal mode has confusing field names. The subcategory state uses names like `SubCategoryList`, `SubWebButton` and `isSubWeb`. They break Java casing conventions and suggest a "sub web" that doesn't exist. The subcategory picker's click handler stores its selection in variables named after categories. The page-jump dialog calls a value `maxPage` even though `total` is the upper bound. I want these names to say what they hold so the code is easier to read and change. Behaviour must not change, and saved instance state from before the change must still restore.

The fragment keeps three levels of selection: web, category and subcategory. The first two are named clearly. The third is not. Its cached items sit in `SubCategoryList`, which is capitalised like a type. Its button is `SubWebButton`, and the flag that controls whether that button is enabled is `isSubWeb`. That flag is set from the chosen category's `subcate` extra, so it really means "this category has subcategories". Nothing about it concerns a web. Anyone reading the reset in the web picker or the enable logic in `onCreateView` has to translate these names in their head.

Two other spots mislead in a similar way. The listener built by `getSubcategoryDialog` reads the selected item's title and media id into `categoryStringSelected` and `categoryValueSelected`, then assigns them to `subcategoryString` and `subcategoryValue`. Those local names make it look like the category is being changed. In the jump-to-page dialog, `MediaIdHelper.getPageName(pageInfos)` goes into `maxPage`. The comment above it says only `total` serves as the upper bound, so that value is probably the current page. Both values feed `dialog_message_jump_page`, and `currentPage` reads correctly there.

I am only renaming, so I use the editor's rename rather than hand edits. I won't touch structure, such as pulling the three levels into a shared helper. That would mix a behavioural change into what should be easy to review. The new names are `subcategoryList`, `subcategoryButton` and `hasSubcategory`. They match the existing `subcategoryString` and `subcategoryValue`, and the boolean reads naturally in `setEnabled(hasSubcategory)` and `if (hasSubcategory)`. The selection locals become `subcategoryStringSelected` and `subcategoryValueSelected`.

The main trap is the saved-state bundle. The comment there already warns that every key written in `onSaveInstanceState` is read back under the same key. The keys are string literals, "is_sub" and "subcategory_list", plus constants like `TYPE` and `WEB_NAME`. They are not derived from field names, so I keep them exactly as they are. Only the variables passed to `putBoolean`, `getBoolean`, `putParcelableArrayList` and `getParcelableArrayList` change. A bundle written before the rename then still restores. It also helps that the preference keys used with `sharedPreferences` don't change.

Every use of the three fields has to move together, since these are private members and the compiler will flag any I miss. The uses are:
- initialisation in `onCreate`;
- the save and restore blocks;
- the `findViewById` for `R.id.music_button_subcategory` and its click listener;
- the enable call and the restored-label check;
- the web picker's reset;
- the subscription callback that assigns the loaded children and shows the dialog;
- `subcategory()`;
- the subcategory and category pickers.

The layout id `music_button_subcategory` and the string resources already use "subcategory", so no resource changes are needed. Since the fields are private, nothing outside the class should reference them, though a quick project search is cheap. I leave all conditions exactly as they are, including the comparison in the subcategory picker that dismisses early, and the `Boolean.valueOf` parsing of `subcate`.

Because the behaviour shouldn't move, a test should mainly confirm that. It should pick a category whose `subcate` extra is "true" and check that the subcategory button becomes enabled and the picker opens. Choosing a new web should disable the button and reset its label. Recreating the fragment should keep the enabled state, the cached subcategory list and the button text. A bundle built by hand with the "is_sub" and "subcategory_list" keys should still restore. Finally, the jump dialog's message should contain the same two values, in the same order, as before.